The view binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.tool_img1` and `R.ViewIds.tv_title`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve, and the bindings for the home item, PDF tool and ID-photo layouts cannot compile. The bindings should use the standard `R.id` identifiers so the project builds. Each binding should keep its current behaviour: the same lookup order, the same view types, and the same missing-view reporting.

In `ItemHome7Binding`, `bind` runs a `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null so the failing ID can be reported. The order is the four `tool_img` views, then the four `tool_ly`, then the four `tool_tv`, then `tv_title`. Every `id` assignment reads from `R.ViewIds`. That is not where Android's resource class keeps view IDs; they are under `R.id`. So these references are probably the reason the binding fails to build. The same pattern appears in `ActivityPdfToolBinding`, `ItemHome10Binding`, `ItemCameraIdPhotoSizeMoreBinding` and `ItemIdPhotoSizeDefBinding`, and probably in further binding classes too.

The fix I want is to rename the container only, changing `R.ViewIds.x` to `R.id.x`, and leave the field names untouched. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it keeps a nonstandard indirection in code that should look like ordinary view binding, and it would need upkeep whenever a layout changes. I'm also not changing the lookup structure. The comments describe the order of checks and which ID gets reported when two views are missing. For example, in this file, if `tool_ly2` and `tool_tv1` are both absent, the message names `tool_ly2`. Keeping each assignment in place keeps that contract.

There are some edge cases to check. Every name used must actually exist in `R.id`: `tool_img1`–`tool_img4`, `tool_ly1`–`tool_ly4`, `tool_tv1`–`tool_tv4` and `tv_title` here, plus `tool_img5`, `tool_ly5`, `body2`, `title_bar`, `ly`, `operation1`–`operation4` and `tv_size` in the other classes. That probably means confirming that the layouts declare them. In `ItemCameraIdPhotoSizeMoreBinding` the ID appears twice, once in the lookup call and once in the assignment inside the null branch. Both occurrences need changing, or the reported ID could differ from the one that was looked up. Typed lookups still throw `ClassCastException` on a type mismatch, as the comments say, and the rename doesn't change that. I also need to search the whole project for any remaining `R.ViewIds` references so none are left behind.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove two views from a layout and check that the reported ID is the earlier one in lookup order, for example `tool_ly2` over `tool_tv1` here. A clean compile with no `R.ViewIds` left anywhere is the main signal that the change is done.